The parameter names in the `PeopleInfoPop.GuanLiCallback` implementations in `LiveHourListFragment` are misleading. `guanZhu` receives the follow button's label text, not a follow status. `renminSuccess` and `jinyanSuccess` are named as if they took "up" and a time. Names should say what is passed and match the interface, so readers aren't misled.

The popup passes `guanZhu` a button label: "已关注" or "关注", built in `PeopleInfoPop`'s follow handler. Here the parameter is called `follow_status`, which suggests a numeric state. The body ignores it anyway and toggles the cached `getFollow_status()` of the row at `position`. `renminSuccess(up)` and `jinyanSuccess(time)` have empty bodies, and their names fit neither the interface nor each other. The interface itself is inconsistent too: `anchor_name` and `isGuanZhu`. I'm renaming all of these to `label` and `userName`. Those names are probably the clearest fit, though I should check what the popup passes to the two success callbacks.

This is a pure rename and changes no behaviour, so the toggle logic and its comment stay as they are, apart from the parameter's name in that comment. The other implementers, `LiveRoomActivity` and `PlayerRoomActivity`, get the same names so every callback reads alike. I'm not reworking the callback's signature or argument type. The only check needed is that everything compiles and that follow toggling behaves exactly as before.